The page navigator is called under several different names for the same actions: "back", "navigateBack", "open", "openPage" and "goTo". This makes callers inconsistent and harder to maintain. The info-editing screen and the other activities should all use one agreed name for returning and one for opening a page.

InfoChangeActivity returns to the previous page in three places. One is the back_layout click. Another is the tv_register_next click when info is null. The third is after a successful save, following the "修改成功" toast. All three call PageNavigator.back(). Across the app, the same "return" action is also written as navigateBack(). Opening a page is written as open(), openPage() or goTo(). I am settling on goBack() for returning and toPageKeepSelf() for opening a page while keeping the current one. This screen only returns, so all three of its calls become goBack(). The ordering in the save path stays the same: the toast still shows first, and the failure branch still shows the failmsg toast without leaving.

I am doing a straight rename and not keeping the old methods as aliases, so there is only one spelling to use. That means every caller has to move in the same sweep. This includes activities and dialog listeners such as the education-info exit listeners. Any leftover use of back, navigateBack, open, openPage or goTo still needs a search. A check should confirm that each of the three paths here still returns to the previous page exactly once. It should also confirm that the failure path stays on the page.